The favor animation in DiverseFavorView no longer builds against the Lottie library the project now uses. Its image asset callback still takes the old bitmap info type from the unnamed package, and it reads the label and subtitle from it. The library now passes its own image asset object to the delegate. Until the view is updated, skinned favor animations can't supply their frame images. The lookup behaviour has to stay the same: look in a per-label subfolder of the skin folder first, and fall back to the skin folder root.

Today the anonymous ImageAssetDelegate in DiverseFavorView overrides fetchBitmap(BitmapInfo). It tries folderPath/label as a directory. If that exists it decodes folderPath/label/subtitle with the prepared options. If not, it decodes folderPath/subtitle. The delegate's contract now takes a LottieImageAsset, so this override no longer matches. The import of unnamed.BitmapInfo has to go, and com.airbnb.lottie.LottieImageAsset takes its place.

I could wrap the new asset in the old BitmapInfo to keep the body untouched. That would keep a second type alive just to rename two getters, so I would rather switch the parameter type directly. The asset's getDirName() plays the role the label did, and getFileName() plays the role of the subtitle. I'm mapping them one-to-one and keeping the existing branch structure. I'll keep the parameter name bitmapInfo so the surgeon dispatch arguments and the comment about subfolder precedence still read correctly. The "1" dispatch signature stays as is. What dirName actually holds in the new library is probably the images folder from the Lottie JSON, and it's worth a look to confirm it lines up with how skin folders were laid out under the old label. If it is empty, the subfolder check ends up on folderPath itself, which exists. Decoding would then look for a double separator plus the file name, which the file system probably still resolves.

Other call sites that implemented the old delegate signature probably need the same treatment, and I should search for them. A test should pin down both paths. With a label subfolder present, the bitmap comes from folderPath/dirName/fileName. Without it, the bitmap comes from folderPath/fileName.